The scan-result handler in ImeiCheckFragment and HomeFragment is called `displayResults2`. The name is vague and its numeric suffix hints at a leftover or duplicate. It does not tell a reader that the method pulls an IMEI-like number out of Regula DocumentReaderResults. It should be renamed to say what it does, with behaviour left exactly as it is.

In ImeiCheckFragment, `displayResults2` takes a nullable DocumentReaderResults and returns early on null. It then searches for a 14 to 16 digit run using a word-bounded regex. It is fed by the `showScannerSuccessCompletion` observers set up in `onActionScanBarcode` and `onActionScanImei`. HomeFragment has its own private method with the same name, which walks `textResult.fields`. Both exist to extract an IMEI from a scan, so I'll name both `displayExtractedImei`. I'll keep them as two private methods and not merge them into a shared helper, because their bodies differ and merging would be a behaviour change, not a rename.

Every call site has to change with the declaration: both observers in ImeiCheckFragment and the `resultsObserver` lambda in HomeFragment. The comments that mention the old name also need updating, including the one above `binding.icScan` about `scannerIndex`. The methods are private, so nothing outside these files should break, though a project-wide search for `displayResults2` is still worth running. No test should need to change. Any existing test of the scan flow should keep passing, which shows the IMEI still lands in the field chosen by `scannerIndex`.